The lazy-list item lambdas are typed against the project's own four-argument function interface, pd.r_2, with its oddly named G0 method. They should use Kotlin's standard Function4 and its invoke method instead. That keeps the item-rendering code consistent with the standard function types and readable.

In ChartLazyListContent, the invoke builds a TrackItemsContent and hands it to the n0.b_2 item-content wrapper through its f method. It then passes that wrapper to scope.c together with the list size, a null key and a TrackKeyLookup. Both hand-offs are cast to pd.r_2. The other item builders are moving to Function4 with invoke instead of G0: TrackItemsContent, VideoLazyListContent and the playlist and artist rows. Once that happens, a cast to r_2 here no longer matches the type TrackItemsContent implements. It would probably fail at runtime or leave the file inconsistent.

So I drop the pd.r_2 import, import kotlin.jvm.functions.Function4, and cast both arguments to Function4. Nothing else in this file changes: the list, the key lookup, the null second argument and $$changed stay the same. I still need to check two things: that n0.b_2 itself implements Function4, and that the f and c signatures accept it. A test should render a chart list and check that there is one item per track, that an empty list gives zero items, and that clicking an item reaches onTrackClicked.